The project model's accessors have been renamed across the codebase. The source manager is now reached through getDesignMgr instead of getSourceManager, and similar renames apply to the run, partition and design-list accessors. SimulationSetComboBox still calls the old getSourceManager accessor in several places, so it no longer lines up with the project API. Those places are populating the list, picking the default set, suggesting a new name, looking up duplicates and falling back to the active set. The combo box should work against the current accessor with its behaviour unchanged, so the dialog builds and acts as before.

SimulationSetComboBox does all of its work through owner.m_project.getSourceManager(). The constructor iterates getDesignGroups() to fill a DefaultComboBoxModel and preselects getActiveSimSet() when that is non-null. The create-new path prompts with suggestSimSetName() as the default. It then checks findDesignGroup(name) for a clash and, in several branches, resets the selection to getActiveSimSet(). The need is purely the project-wide rename of that accessor to getDesignMgr. The sibling SimSetComboBox, CreateBlockDesignTask, AutoFileOrderTask2 and MoveRMFilesCommand are being moved over the same way, so leaving this class on the old name would leave it out of step.

I'm keeping the change to a straight substitution of the accessor at every call site. The methods called on the manager keep their names: getDesignGroups, getActiveSimSet, suggestSimSetName and findDesignGroup. A natural alternative is to fetch the manager once into a local or field and reuse it. I'm not doing that, because it would change how often the project is consulted, and the active set is deliberately re-read at the moment of each fallback. Re-reading keeps behaviour identical if the active set changes while the dialog is open. The same reasoning rules out restructuring the duplicate-name branch. If the clashing set is not selectable, it is selected only when it equals the active set, and otherwise the active set is selected; a selectable clashing set is selected directly.

Edge cases stay as they are. A null active set leaves the constructor selection untouched. An empty or cancelled name returns early. An invalid name triggers the warning and falls back to the active set. The maxName variable is tracked but not read later in the constructor, and I leave it alone. I still need to confirm that the renamed manager really exposes getActiveSimSet and suggestSimSetName. The sibling combo box uses getActiveDesignGroup and getDesignGroupNames, which suggests the two dialogs use different parts of the API. I also need to grep for any remaining getSourceManager callers elsewhere in the project.

A test should build the combo box against a project with a few design groups and an active set. It should check that the model lists those groups and that the active set is preselected. On the create path, it should check that a duplicate name selects the right set according to the active-set comparison, and that an invalid name resets to the active set. Compilation against the renamed API is itself the main check.